The banner controller and the classes around it use names that don't match what they hold. The two lazy values are called bannerVisibility and layoutMode, but one is a boolean screen check for landscape or large displays and the other is the link settings. The logo is typed as a "ButtonLayout", and the layout variants are called top and bottom spacing when they mean sheet and full layouts. This makes the rendering path hard to follow and easy to misuse. The names should say what each value is, with rendering behaviour left exactly as it is.

In BannerController, the constructor builds two LazyValue fields from BannerLambda cases 1 and 2. The comment there already says these compute a screen check and a link setting once per controller. In renderLayer, the first is read as a Boolean and passed to ConsentLayerController as the flag `z`. The second is cast to LayerVisibility and passed as `visibility`. The field names bannerVisibility and layoutMode point the reader the wrong way. The "visibility" one is really the boolean, and the "layout" one is the links visibility. I am renaming them landscapeOrLarge and linksSettings so the name matches what each value holds. I am keeping the same lambdas and the same argument positions, and I am not changing the casts.

The logo has the same problem. generalStyle.logo is a ButtonLayout, so the local in renderLayer is called buttonLayout even though ImageUrl is its only subclass visible to me and it holds a logo URL. The class is being renamed to UsercentricsImage. That touches GeneralStyleSettings, including its hashCode locals, as well as LogoSettings, ImageUrl, HeaderLinksProvider and ViewSetupLambda. Inside this file, the only effect is the local's type and name, which becomes `logo`. It is still passed in the same slot of the ConsentLayerController constructor. I considered keeping the old class name and only renaming locals. That would leave the type lying everywhere it is declared, so the class rename is the better fix.

The renames elsewhere follow the same idea. TopSpacing and BottomSpacing become SheetLayout and FullLayout, and the ordinal comment is updated to say sheet and full. ConsentService and CcpaController become UsercentricsSDK and UsercentricsSDKImpl. Because these types and fields are public, I need to check every reference across the project, including reflective or string-based ones. I also need to make sure the call order in ConsentLayerController is unchanged, since `z`, `visibility` and `logo` are positional arguments with different types and a swap would not always fail to compile. The null handling stays the same: logo is still null when bannerSettings or generalStyle is null, and the registry checkNotNull after reset stays as it is.

There is no behaviour change to test directly. Existing tests should still compile and pass. A useful regression test renders a layer with a settings logo and link visibility set, and checks that the controller gets the same logo, links setting and landscape flag as before. It should also check that the default variant for position ordinal 0 is still the sheet layout, and that the sheet layout is the only variant for which createUi gets true.